The single-page parameter PDF report code is hard to read because of misleading local names. The page variable is called as if it were the first of several, although the comment says only one page is ever produced. The row date paint carries a "2" suffix as if a first one existed. The table cell string is named like a reference when it is just the text drawn in the cell. The function signature also spells out the fully qualified date type. I want clearer, honest names and a tidier signature, with the rendered PDF exactly the same as today.

Today writeParamPdf creates a PdfDocument, starts one page built from PW and PH with page number 1, and hands its canvas to drawParamPage. It then finishes the page and writes the document inside a try/finally so close always runs. The page handle is named p1, which suggests a p2 somewhere, yet the comment right above it says only one page is produced. In drawParamPage the per-row date paint is called datePaint2, although it is the only date paint in that block. The value cell text, built by putting p.cmp in front of nf(p.value) when cmp is non-null, is called cellRef even though it refers to nothing. The generated parameter writes out java.time.LocalDate in full on both the type and the default value.

I am renaming rather than restructuring. p1 becomes page, datePaint2 becomes rowDatePaint, and cellRef becomes cellText. The signature will use a plain LocalDate with LocalDate.now() as the default. Nothing else should move. The page info, the try/finally around writeTo, the baseline at 30% of a row above the row's bottom edge, the value column at 0.48 of colW, and the separator line all stay as they are. The one thing that has to change alongside this is the import: the file needs java.time.LocalDate imported. I still need to check whether it already is, and add it if not. Callers pass generated by position or rely on the default, and neither the parameter name nor its type changes, so they should be unaffected.

Since the behaviour is meant to be identical, a test should show that nothing moved. It should render a page for a fixed list of points and a fixed date, including one point with a non-null cmp and one without. It should then check that the cell text is still cmp followed by the formatted value, and that exactly one page is written.